Three SDK behaviours have no test today. Asking to copy a share image to the SD card before storage permission is granted should get exactly one answer, error 10002, and a later request after the grant should still work. The auto-feed layout should ignore GONE children when it works out its height. The Vivo OAID read should report an error when the provider's row has no "value" column. It must not report success or stay silent, because the SDK's start only goes on once one of the two callbacks fires. These guarantees should be pinned down so they don't regress.

The SDK actions test class only covers the share-to-SD-card job with storage permission already granted, so the refusal path is never exercised. Nothing here measures the auto-feed view or touches the OAID readers. The SDK's OAID read and its views are less visible than the action jobs, but a mistake in either is costly. A stuck OAID read holds up start, and a miscounted layout shows up as a wrong gap under the feed. I want these cases next to the other SDK tests, and the class comment should say the class now covers the OAID read and views too.

For the share image, I'll restructure the existing test rather than add a new one. The image file is written first. The request is sent before `grantPermissions`, and I assert code 10002. Then I assert that no further `cp_share_img_sdcard` reply is left in `replies`. That guards against a refusal that answers once and then falls through to a second reply. Only after that do I grant `WRITE_EXTERNAL_STORAGE` and send the same request again. That proves the earlier refusal didn't leave anything stuck, and the copy still matches the bytes. The missing-file check with 10003 stays at the end as before.

For `AutoFeedLayout`, I add a visible 60×20 child and a GONE 60×30 child, then measure at exactly 100 wide with at most 500 tall. The widths matter. Together the two children need 120, which is more than 100. If the GONE child were counted, it would probably wrap onto a second row and the height would come out above 20. Expecting exactly 20 therefore separates the two behaviours, whether the layout wraps or stacks. Whether the production layout already skips GONE children still needs a look. The test states the wanted outcome either way.

For the Vivo reader, I register a cursor for the OAID content URI on the shadow content resolver. It is a `BaseCursor` whose `moveToFirst` returns true and whose `getColumnIndex` returns -1, so there is a row with no "value" column. `close` does nothing, so closing the cursor after the read doesn't throw. I call `VivoDeviceIdImpl.doGet` with an `IOAIDGetter` whose completion callback calls `fail` with the value, and whose error callback records the exception. The assertion is that an error arrived. Driving the impl directly is simpler than going through the whole start sequence. The contract that matters is that the error callback fires and the success one doesn't, because AppSDK's start goes on from either. If the reader currently reads column -1 or hands back a null as success, the fix belongs in the impl, and that code needs checking.

This class needs new imports: `fail`, `View`, `ViewGroup`, `IOAIDGetter`, `VivoDeviceIdImpl`, `AutoFeedLayout` and Robolectric's `BaseCursor`. The neighbouring changes touch other test classes and the WeChat response, for example freeing the share slot after a refused send. They are separate pieces of the same hardening, and nothing here depends on them.

What the tests should pin down, then. A refused share-image request produces exactly one 10002 reply, and the same request succeeds after the permission is granted. A GONE child adds nothing to the feed's measured height. A Vivo OAID row without a value column ends in the error callback and never in the success callback.